The author presenters, including the one that pages through an author's works, call the networking and utility libraries through short opaque names such as b_2, j_2, .f(), .B() and compositeDisposable.b(). Nobody can read or safely maintain this code without guessing what each call does. The presenters should use the libraries' real public names, so the paging and subscription logic reads plainly. Behaviour must not change: offset handling, hasMore and error routing stay exactly as they are.

Today the presenter imports e.d.a.a.j_2 and f.a.x.b_2. It guards paging with j_2.c(works.getItems()) and builds the request with .f(...).f(...).B(...), then registers the result through compositeDisposable.b(...). The doc comment on onWorksLoaded even cites "j_2.c", so it is as unreadable as the code. From how these are used I read j_2.c as a not-empty collection check. .f is compose with a transformer, .B is a subscribe with success and error consumers, b_2 is Disposable, and .b on the composite is add. The sibling presenters follow the same pattern, so I am confident in the mapping.

I change names only. The guard becomes CollectionUtils.isNotEmpty, the chain becomes compose, compose, subscribe, and the disposable is typed as io.reactivex Disposable and passed to compositeDisposable.add. I also update the comment so it names CollectionUtils.isNotEmpty. I keep the offset and hasMore arithmetic unchanged. The offset still advances by the item count, hasMore still needs size >= pageSize, and a non-loadMore call still resets offset to 0. The main risk is that isNotEmpty handles null differently from whatever j_2.c did. That still needs a look, because a null item list must keep leaving offset alone and hasMore false.

The other author presenters need the same renaming. That includes the okhttp multipart types and Gson's JsonObject in the profile editor, and Utils.getApp in the inbox. A test should pin down that 10 items with pageSize 10 give offset 10 and hasMore, and that 4 more give 14 with no more. An empty or null list should leave offset unchanged. The subscription should also land in compositeDisposable.